The splash screen queues a fresh delayed jump to the next screen every time it resumes. If the user backgrounds and returns during the splash, several launches fire and the main screen opens more than once. The splash should schedule its delayed start only once per activity.

Right now scheduleStart builds a local Timer and schedules the launch task with a 1000 ms delay. onResume calls loadExtras and then scheduleStart every time, and nothing remembers that a timer is already pending. Each resume therefore adds another independent timer, and each one fires the navigation. The comment in onResume even says so.

I want to keep the call in onResume, because that is where the extras are read. So I'll promote the timer to a field and return early from scheduleStart when it is already set. Only the first resume then creates and schedules the Timer, and later resumes schedule nothing. loadExtras still runs each time, so the extras stay current. The early return sits after the TimerTask is built, which wastes one object but is harmless. I'll also update the onResume comment. A test should resume the activity twice and check that exactly one launch happens after the delay.